The evaluate_formula command fails when the request carries a sessionID that no longer exists, for example one whose session has already closed. It should act as if no session was given and still return the formula result, such as 6 for "2*3".

Right now EvaluateFormulaCMD checks only whether the sessionID string is non-empty. When it is, the command fetches SessionIDInfor through SessionDealWith.getSessionIDInfor and at once calls getTableDataSource on it. A closed or unknown ID still passes that string check. Probably the lookup then returns null, and the dereference throws before the formula is ever evaluated. The real condition is whether a live session exists, not whether an ID was sent. So I'll do the lookup unconditionally and guard on the result being non-null. This assumes getSessionIDInfor copes with an empty or null ID and returns null for it, which I still need to confirm. With that check, the StringUtils import is no longer used and can go.

The existing test in ReportServletTest evaluates "size * 2" in an open session and expects 10; that must keep passing. I'll add a test case that passes sessionID=closed with expression 2*3 and expects a result of 6. That pins down the fallback to a plain calculator with no session namespace.